ProfileResponse and the other generated message classes build their message info, builder and parser from helper types that the protobuf runtime in use probably no longer matches. Every message class should hand back the runtime's own helpers, so that schema lookup, building and parsing work consistently.

In ProfileResponse's dispatch method, case 2 wraps the default instance, an empty info string and a three-element field array in a RawMessageInfo. Case 4 returns a MessageBuilder over the default instance. Case 6 lazily creates a DefaultInstanceParser inside a block synchronized on ProfileResponse.class and stores it in the zar-typed parser field. The runtime probably expects its own classes here, and the zar field type points the same way. I'll use zav, yyy and yyz, whose names are unclear but which are the types the runtime works with. I could keep the old classes as thin adapters, but that would leave two parallel hierarchies for every message.

The constructor arguments stay exactly the same. Only the classes change, so the null-check-then-assign under the lock, and caching the parser in the field, keep working as before. The same substitution is needed in MarkerProto, DuckingProto, EmptyResponseProto, FadeConfigProto, MediaBrowseRequest and the rest. That includes the classes that pass null instead of a field array, and any other classes that use these helpers still need a look. A test should check that case 6 returns the same parser instance on repeated calls, and that parsing an empty payload gives a message equal to the default instance.